The failure callbacks across the core task and handler listeners name the web service error type as `NeweggWebServiceException$ErrorType`. That form does not resolve cleanly as the nested enum in source, so these files do not compile against `NeweggWebServiceException`. Every listener and implementer should refer to the nested type the same normal Java way.

Right now `WriteReviewActionHandler` imports `NeweggWebServiceException$ErrorType` and uses it as the parameter of `onWriteReviewWebServiceTaskFailed`. It is unclear why the `$` spelling is there. In Java source a nested type is reached with a dot, so the import and the parameter type only work if some top-level type literally carries that name. I will import `NeweggWebServiceException` itself and write `NeweggWebServiceException.ErrorType`. I could import the nested enum directly and write plain `ErrorType`, but keeping the outer qualifier is more explicit and probably avoids clashes with other types called ErrorType. The method body and its empty-message default stay the same.

This handler overrides a method from the write-review listener, so its parameter type has to match that interface exactly. That is why the same rewrite has to go through every listener that takes this error type. That includes the price-alert, payment-method, validate-account, login, place-order and trace-log listeners, plus their implementers, so that each `@Override` keeps matching. Other `$` names remain, such as `R$string` and the listener interface names, and they need a separate look. The test that matters is a full compile of the module, plus a check that each implementer still overrides its listener's error callback.